The Bluetooth Classic connector tags connect types with the bare number 11002 in many places. This number shows up in config construction, device-info creation, connect-type updates and the 3403 "no matching device" failure reports. The other connectors do the same with 11001, 11004 and 11006. Readers cannot tell what these numbers mean, and one of them can drift out of step with the values the SDK's connect factory uses to pick a connector. I want every connect-type value in these connectors to refer to the factory's named connect types. Behaviour should stay exactly as it is now.

Today this classic Bluetooth connector writes 11002 directly at every point where a connect type is needed. That includes the bonded-device shortcut that calls applyConfig with setNeedCheckBondDevice(false). It includes the CSDeviceInfo built at the start of applyConfig and the setConnectType calls made once input and output streams exist. It also includes the scan-hit paths that call applyConfig for a matched MAC, addDevice, the three places that report a 3403 "没有符合的设备" failure when targetAddress is non-empty, and the success branch that sets the connect type on the reported device. So the literal appears about a dozen times, and nothing in the file says that it means Bluetooth Classic.

The problem is not a bug in behaviour. The meaning of these values lives somewhere else, probably where the connect factory maps a type to a connector. A typo such as 11001 in one of these spots would quietly turn a classic device into a BLE one for whoever reads getConnectType later, and it would be hard to see in review. The other connectors have the same habit: UteConnectManager uses 11006, BluetoothConnectManager mixes 11001 and 11006, and SerialPortConnection uses 11004. So I am fixing this as one sweep across the connectors.

I will use the named constants on DraraLorConnectFactory. Here that is CS_CONNECT_TYPE_BLUETOOTH_CLASSIC, with CS_CONNECT_TYPE_BLUETOOTH_BLE, CS_CONNECT_TYPE_THREE_UTE_BLUETOOTH_BLE and CS_CONNECT_TYPE_SERIAL_PORT in the sibling classes. I won't add a private constant in each connector, because that would only copy the number and keep the same drift risk. I also won't turn this into an enum, because CSBaseConnectConfig, CSDeviceInfo and setConnectType all take ints, and the change has to stay a pure rename. For this file that means one new import of com.draralor.three.sdk.DraraLorConnectFactory and swapping each literal in place.

The main risk is the values. Each constant must really equal the literal it replaces, so I need to open DraraLorConnectFactory and check that CS_CONNECT_TYPE_BLUETOOTH_CLASSIC is 11002 and the others match 11001, 11004 and 11006 before I touch anything. BluetoothConnectManager needs extra care, because it picks 11001 or 11006 depending on whether config is null. That difference has to survive, so I must not fold both branches into a single constant. I also have to make sure the factory constants are compile-time finals, since they appear in the connectors' hot paths, and that importing the factory here does not set off static initialisation or create an import cycle. I still need to check that in the factory's class body.

Nothing else about the flow changes. targetAddress is still cleared after the bonded shortcut, the scan-hit paths still remove MESSAGE_SCAN_TIMEOUT_1 or MESSAGE_SCAN_TIMEOUT_2 before calling applyConfig, and the scan-timeout handlers still send onStopScan(0) after the 3403 report. Names are still copied from scannedDevices by case-insensitive match. A few comments, such as the Ute one that says "connect type 11006", still give the number. That is still true, so I can leave them. The connectors that are not open here should get the same sweep, and I'll grep for the remaining literals.

A test should check that a device found through addDevice, the CSDeviceInfo built in applyConfig, and a 3403 failure report all come out with getConnectType() equal to DraraLorConnectFactory.CS_CONNECT_TYPE_BLUETOOTH_CLASSIC. A further assertion should check that this constant still equals 11002, so stored or externally shared values stay stable. Similar checks should cover the Ute, BLE and serial connectors, including both config branches in BluetoothConnectManager.